The sidebar and blur code depend on runnable classes with opaque names like j_2 and b_2. Nobody can tell from a call site what work they do. These classes should carry names that describe their job, so the sidebar's weather binding and content building are readable and easier to maintain.

Right now SidebarLayoutCustom hands two kinds of work to TaskExecutor. It passes j_2 with kind 4 to parse the cached WeatherInfo and bind it, and b_2 with kind 5 to build the sidebar content while a loading view shows. From the names alone nothing says what either one does. j_2 is also the class that writes the blurred wallpaper to image/blur under kind 3, and WallpaperUtils, BlurWallpaperProvider and FolderTest construct it for that. I am renaming the classes in place, j_2 to BlurAndWeatherTask and b_2 to SidebarInitTask, and keeping their packages, constructor shapes and the integer kind dispatch. Splitting them into one class per kind would change behaviour and touch more code than a naming fix should.

Every user has to move with the rename: the imports and constructor calls here, in WallpaperUtils (including its doc comment), BlurWallpaperProvider and FolderTest. BlurWallpaperProvider also uses a_2, which becomes BlurRefreshTask. Nothing about runtime behaviour should change. The existing FolderTest blur path, which runs kind 3 and then reads the blur back, still has to pass, and the project has to compile with no leftover references to the old names.